When a user has no stored profile photo, the Settings screen should still show the default profile image in the photo slot. A missing photo should fall back to the placeholder and should not break loading.

Today SettingsActivity reads the "photo" key with an empty-string default and passes the result straight to Picasso.get().load(...). It chains placeholder and error to img_default. Picasso probably rejects an empty path outright instead of treating it as "no image", so a missing key may never reach the placeholder. The fix is to map an empty value to null before calling load. Picasso treats a null path as a request that only sets the placeholder. This keeps the single call and the existing placeholder and error drawables. I prefer that over branching to set the image resource by hand, because the real-URL path stays unchanged.

The test needs Robolectric to set up PicassoProvider so Picasso.get() can initialise. It then logs in as BUDI and removes "photo" from the session. After building SettingsActivity, it asserts that profilePhoto has a non-null drawable. The ProfilActivity test covers the related case where an empty photo string is stored.